The barcode API exception class refers to the request and network response through types named only `j_2` and `i_2`. It should use Volley's own `Request` and `NetworkResponse` so the exception's constructor and getter fit the rest of the barcode API layer, which uses standard library types.

Today `RPCSDKException` extends Volley's `VolleyError` and passes the response to `super`. Yet its stored request, its `getRequest()` return type and its five-argument constructor all use `j_2<?>` and `i_2` from `c.b.b`. What those types are is unclear. `BarcodeBaseRequest.parseNetworkError` builds this exception from `this` and `volleyError.networkResponse`. Once that class extends the `BaseRequest` from `jp.co.valvilio.api.core` and reads `networkResponse.data`, the exception's signature has to accept a plain `Request<?>` and `NetworkResponse`. Otherwise that call stops lining up.

I keep the change narrow: swap the two imports for `com.android.volley.NetworkResponse` and `com.android.volley.Request`, then retype the field, the constructor parameters and the getter. The short two-argument constructor still passes nulls through. The error code and message handling stays the same. Callers of `getRequest()` elsewhere probably still need a look for the new return type. A test should build the exception through `parseNetworkError` with a JSON error body and check that `getErrorCode()` and `getRequest()` come back as expected.